Several screens keep public fields holding state that is set once and never read again, such as the `answered` flag in the maths quiz. This makes it harder to see what each screen really depends on. I want that dead state gone, with no change to what users see or which requests are sent.

In `MathQuiz.onCreate`, the submit button's listener sets `answered = true` and then calls `quizAnswer`. The request is built from the question text, the trimmed answer, request type 10 and the user id, and it is handled by `MathQuizAnswerCallback`. As far as I can tell nothing reads `answered`, so the write only adds noise. I will drop it and let the listener become a single expression around the same call. The field declaration can go too, but first I need to check that neither `MathQuizAnswerCallback` nor `nextQuestion` reads it. If one of them does, removing the write changes behaviour.

I could instead make the flag do something, for example block a second submit while a request is in flight. That would be a new feature, and this is cleanup, so I am leaving it out. The same cleanup applies elsewhere: bindings and `gameId` that are used only in `onCreate` become locals, and the unused `price` on `RewardItem` goes. A test should confirm that one tap on submit still sends exactly one `quizAnswer` request with the same arguments.